Several places in the app each build their own Retrofit client with the same base-URL-plus-Gson setup: RetroConnectNew, RequestManager's node client, and Helpers.createService. The duplicated setup should exist once, so any future change to how clients are built applies everywhere consistently.

Right now RetroConnectNew.retrofit() builds a Retrofit.Builder with Helpers.apiBaseUrl() and a GsonConverterFactory. RequestManager.nodeRetrofit() repeats the same chain against the node base URL read from Prefs. Helpers.createService repeats it a third time. The only difference among them is the base URL. Adding an interceptor, timeout or different converter would mean editing three places and could easily miss one. I'll give Helpers a single static method that takes the base URL and returns the Gson-configured Retrofit. I'm parameterising on the URL, not reusing createService, because the node client points at a different server and RetroConnectNew needs the Retrofit itself, not a created service.

Each caller keeps choosing its own URL, so behaviour stays the same. RetroConnectNew and RequestManager drop their GsonConverterFactory imports, and RequestManager now imports Helpers. A test should confirm that each client's baseUrl matches the configured API and node URLs and that Gson conversion still applies.